The service factory that builds our Retrofit services can't be pointed anywhere except the production auth and core hosts, because their base URLs are hard-coded in every provider method. We need to run the app and tests against other backends without editing code. The same class also calls the OkHttp and Retrofit builders through unclear single-letter methods that don't match the libraries' public API. I'd like both base URLs to be overridable at run time, with today's hosts as defaults, and the builder calls to use the libraries' ordinary methods, with behaviour unchanged.

Right now each provider in ApiServiceFactory hard-codes its base URL string. provideTokenService, provideOrganizeService and provideAuthenticationService, and the auth-service method above them, use the auth host ending in "/". provideProjectService and provideSettingService use the core host ending in "api/". Because the strings are repeated across six methods, retargeting the app means editing all of them by hand. Nothing is cached, so every call builds a fresh OkHttp client and Retrofit instance.

The fix for the URLs is to read them from one place. The new AppConfig exposes authBaseUrl() and coreBaseUrl(), which read system properties on each call and fall back to the current production values. I'm routing every provider through those two methods rather than adding a field or constructor parameter to the factory. The factory already rebuilds Retrofit per call, so reading the property at call time means an override set after class load takes effect on the next provide call. The NetworkingHelper callers will also build their URLs from AppConfig, so the two networking paths can't drift apart.

The builder calls have a related problem. Methods such as .a(client), .a/.c/.b on the OkHttp builder, and .a on the request builder don't correspond to the public OkHttp or Retrofit API, so the class depends on whatever those names happen to resolve to. I'm replacing them with client(), addInterceptor(), authenticator(), connectTimeout(), writeTimeout(), readTimeout() and addHeader(). The timeout mapping has to be exact. I'm treating a as connect, c as write and b as read, which matches the way NetworkingHelper is being converted in the same pass, so each client keeps its 30-second connect, write and read timeouts. In the header interceptor, .a becomes addHeader, consistent with how TokenAuthenticator's .a becomes addHeader and its .b becomes header. Since the interceptor starts from chain.request(), addHeader appends the two headers as before rather than replacing existing ones.

The main edge case is the trailing slash. Retrofit requires the base URL to end with "/". The defaults do, but an override set through a property might not, and then building the service fails. I'm keeping the factory's comment about the slash. Whether to normalise the value is a separate question; for now the property documentation states the requirement. Auth and core also have different path shapes, with core carrying the "api/" segment, so overrides must follow the same shape. A second thing to check is what addHeader does when getAccessToken() or getLanguage() returns null. That behaviour isn't changed here, but it is worth a look.

Other work goes with this. AppConfig needs to exist with both defaults. NetworkingHelper and TokenAuthenticator get the same builder renames and okhttp3 imports. Any remaining callers that build absolute URLs should go through AppConfig as well. The imports in this file need AppConfig added.

A test should set the smartfarm.auth.url and smartfarm.core.url properties to a local mock server, call each provider, and check three things. Requests from auth-backed services must land on the auth override and core-backed ones on the core override. Accept-Language and Authorization must carry the preference values. Clients from createAuthClient must trigger TokenAuthenticator on a 401, while the token service client, built by createHeaderClient, must not. A second test should clear the properties and confirm the providers fall back to the original hosts. Checking that the client timeouts are 30 seconds each would guard the timeout mapping.